The view-model setup in our fragments (MonthNotesFragment, MyYearNotesFragment, DailyNotesFragment, EditAlarmListFragment, FeedbackFragment2, HomeFragment and others) goes through an in-house lazy helper in app.util4 instead of the Kotlin standard library's own `lazy`. The in-house helper just duplicates the standard library. These screens should build their owner lazies and view-binding property references with the standard Kotlin runtime, and behave the same, so the extra helper stops being a dependency.

Each fragment constructor builds its view-model owner with `LazyUtils.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(...))`. That lazy feeds `OwnerLookup` and a `ViewModelLazy`. The helper appears to wrap the same thing `kotlin.LazyKt.lazy` provides. I still need to confirm it has no side effect or different mode handling before I swap it. Calling `LazyKt.lazy` with the same `NONE` mode and the same provider should keep behaviour identical. That includes the unsynchronised access the comments warn about: the owner lazy must only be read from one thread, normally the main thread. For each fragment I replace the import and the call. A wider refactor of `ViewModelLazy` wiring would touch far more than this needs.

The `viewBinding` `PropertyReference1Impl` entries are written with a `Class` owner and three arguments. The runtime constructor that takes a `Class` owner probably expects a trailing flags int, so I pass 0 in every fragment. That keeps the name "viewBinding" and the signature strings exactly as they are. Other fragments not listed here probably use the same pattern and need the same edit. After that I should search for any remaining `LazyUtils` callers before deciding whether the helper can go. A test should pin down three things: the view model resolves to one instance across repeated reads on the main thread, it is not created before first access, and `viewBinding` still reports its property name correctly.